In the add-contact list, rows sometimes show the wrong details after scrolling. A recycled row can keep the previous contact's name, or get an avatar, external tag, add-external button or description that belongs to whoever was bound there before, because a slow lookup finishes late. Separately, a department shows as already added when an added attendee only belongs to a department whose code merely contains that code: parent "01" counts as added because of "0101". Each row should show only its own contact's data, and a department should count as added only when an attendee's department codes include exactly that code.

The adapter binds content rows through AddContactListContentViewHolder. For phone contacts it calls ContactUtil.getSavedExternalContact, observes on the main thread and updates the external tag, button and description. In initAvatar it starts an Observable.fromCallable that queries the avatar on a sub-thread scheduler and sets the image on the main thread. Neither subscription is kept. When the RecyclerView rebinds a holder to another contact, the earlier request keeps running, and whichever result arrives last wins. A row can end up showing the previous contact's avatar or external state.

My fix is to keep one Disposable per holder for each of the two requests, externalDisposable and avatarDisposable, and to dispose the old one at the start of each bind. The check has to come before the branch on contact type. If a row that held a phone contact is rebound to some other type, no new lookup starts, but the old one still has to be cancelled. For the same reason, in initAvatar the dispose goes at the very top, ahead of the ITEM_TYPE_NEW_INVITEE_JOIN branch that sets the invite drawable straight away. A late avatar result must not overwrite that drawable. One other option is to tag each holder with the contact it is bound to and compare it in the callback. That needs an identity check on ContactModel, and it still leaves the work running, so disposing is simpler. Disposing in onViewRecycled as well might be tidy. The rebind path is where the stale writes happen, though, so I'm leaving that for now.

The name has a similar problem that needs no async code. vh.name is only set inside the branch that builds the highlighted SpannableStringBuilder. When that branch doesn't apply, a reused row keeps the old text. The fix is an else branch that sets the text to an empty string.

isChildContactAdded loops over mAddAttendeeModels, turns each getDeptCodes() into a string and checks it with contains(deptCode). That is a substring check on the serialized array. The code "01" matches inside ["0101"], so a parent department counts as added because one of its children was picked. The fix is to search for JSONObject.quote(deptCode). That way the match must take in the quotes around a full element, and "\"01\"" no longer occurs in ["0101"]. This works only if the array's toString quotes its string elements the same way JSONObject.quote does, which org.json does. I'll fix the comment above the method to say it checks membership, not a substring. Parsing the array and comparing each element would also work. Quoting keeps the code short and leaves the loop as it is.

Edge cases. An empty deptCode used to match every attendee, because every string contains the empty string. Now it matches only an empty element. Codes holding characters that JSON escapes should still line up, since both sides are escaped the same way. I'm not sure how a null code behaves under quote compared with the old contains(null), so the null handling near the top of the method needs a look. Any numeric codes in the array would be printed without quotes and would stop matching, so it's probably worth checking how callers fill getDeptCodes.

For a test, a Robolectric test can build the adapter with an empty list and set one attendee whose dept codes are a JSONArray holding "0101". It should check that a DeptItemModel with code "01" is not added and one with "0101" is. That pins down the prefix case that caused the bug. The disposal changes are harder to unit test, and I'll check them by scrolling on a device.